After searching from the Explore tab's search overlay and landing on the results, pressing back needs to return the user to the Explore tab with its Feed, Categories and Videos sub-tabs. The overlay's test currently stops at the results and never checks this, so a broken back path would go unnoticed.

ExploreSearchOverlayTest currently opens the overlay, taps the "Rolex Submariner" row and waits until every result title contains "Submariner", then stops. Nothing pins down what back does from that results screen. I want the test to go one step further and assert that back returns the user to the Explore tab, recognisable by its three sub-tab labels "Feed", "Categories" and "Videos". I also want to widen the class doc to say so.

Timing is the subtle part. On a device the user presses back some frames after the results appear, so I call decor() first to let a frame draw. Then I drive back through activity.get().onBackPressedDispatcher.onBackPressed(), so any registered back callbacks are exercised. Finally awaitTexts waits until all three labels are present. Checking all three, not just one, makes sure the whole tab came back and not a stray label.